The credit-bundles purchase screen (TelvoNexActivity) no longer builds against the current project. Its imports, its data-binding hookup, its coroutine launches, its loading-state updates, its processing dialog and its handling of purchase results all refer to APIs that no longer resolve or no longer match their current form. Until this is fixed, users cannot open the screen or buy credit bundles. The screen should compile again and behave exactly as before. That means the same Google Play purchase flow, the same loading indicator, and the same notifications for each purchase outcome.

Right now the activity imports CreditBundle from a bundles package, assigns telvoNexViewModel on the binding as a property, and calls showSingleButtonDialog with an explicit context argument. It starts its coroutines with lifecycleScope.b and leaves them early with return@b. It sets viewModel.loading to true or false by plain assignment, and it matches a purchase result against TelvoNexEvent.Failed directly. The name b is unclear and does not resolve to any coroutine builder. None of the other references line up with the declarations they point to either, so the file fails to compile as a whole.

The cause is that the surrounding APIs have a different shape from the one this file assumes. The view models in other files are being changed to return TelvoNexEvent.Failed.INSTANCE and Cancelled.INSTANCE, so the singleton events are reached through INSTANCE, and the comparison in the when branch has to use that too. The view model's loading field is probably an observable boolean and not a plain var, so it takes set(true) and set(false). CreditBundle now lives in the credits package. The binding probably exposes only a setter method for the view model variable, so I call setTelvoNexViewModel(viewModel). showSingleButtonDialog no longer takes a context parameter, and I think it gets it from the receiver. Its signature still needs a look before I drop the argument. For coroutines, lifecycleScope.launch is the obvious builder, which means importing kotlinx.coroutines.launch and relabeling the early returns as return@launch.

I prefer small, targeted repairs over restructuring. I could move the loading toggling into the view model, which already manages loadingState for the airtime and Sycapay paths, or turn the result mapping into a sealed-class when. Either would change behaviour beyond what is needed, though. The goal is the same flow: set loading on, process the whole batch of purchases, map each result to a notification string, then set loading off.

There are edge cases where the flow has to stay as it is. When the SKU query returns a non-OK code, the error handler runs and only the coroutine block is left, so no purchase flow starts. A null or empty SKU list is reported as ITEM_UNAVAILABLE and also leaves the block. A Failed result still shows the unlimited-credits message and not an error, and any unrecognised result still throws IllegalStateException. Matching on Failed.INSTANCE relies on it being a single instance, and the other files treat it as one. The same INSTANCE and launch adjustments are being made in RootViewModel, RootViewModelV2, TelvoNexViewModel and RootActivity, so all of these need to agree.

A test should first confirm that the module compiles. Beyond that, processGooglePlayInAppPurchases should leave loading true while the batch runs and false once every purchase is handled. A failed or empty SKU query should report the right error code and never launch the billing flow. A Failed event should produce the notification_unlimited_credits_receive text. The processing dialog should still show the payment-request title, the processing message and the confirm button.